The view models use unclear short names for their LiveData types and calls, such as `z<String>()`, `p(...)`, `k0.c(...)` and `y<...>()`. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle and databinding names, and their behaviour should not change.

In `loadTargetColleges`, the source is built as `z<String>()` and seeded with `p(createTime)`. It is then passed to `Transformations.switchMap`, which is already imported by its real name. The shape of the calls makes it clear that `z` acts as a mutable LiveData and `p` as its synchronous value setter. So I swap the import for `androidx.lifecycle.MutableLiveData` and call `setValue`. I use `setValue` rather than `postValue` so the value is still there before `switchMap` is attached. The same pattern appears in the sibling view models. There, `k0.c` maps to `Transformations.switchMap`, `y` maps to `ObservableField`, and `o_2` maps to Gson's `JsonObject`, so those files need the same renames.

This view model is the unusual one. Its lambda reads `it`, the emitted `createTime`, instead of only using captured values, so the value must really reach the transformation. A test should check that `loadTargetColleges` hands `react` a LiveData that, once observed, asks the repository using the given `createTime`, `businessId` and `mMyMajorType`.